Several field names in the game code do not match what the fields are for, and that makes the code hard to follow. The paddle flag that makes a ball stick to it is named for how it looks ("raised"), not for what it does. The per-brick counter is named as a timer, but it holds hit points. The field that holds the gun pickup's shot type is named as a direction. Rename these fields so each name says what the value means. Game behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

In Glider's paddle-collision code, the ball decides whether to attach to the paddle by checking `GameScreen.paddle.raised` together with `GameScreen.activeBall == null`. The check appears four times: for dir 3 and for the other direction, each with a centre-hit branch and an edge-hit branch. When the flag is set and no ball is held yet, the ball becomes `activeBall`, is reset, and the paddle is marked shifted. The flag itself lives on Paddle. Paddle uses it only to choose a sprite row (offset 18 or 27) and clears it in `reset()`. The comment in Glider already calls this a sticky paddle, so "raised" describes the look and not the rule, and I want the field named `sticky`.

I rename the field in Paddle, including the `reset()` assignment, the sprite-offset condition and the comment about image 8's rows. Then I update the four conditions in Glider. I change only the name and leave the conditions as they are: the one-ball limit on `activeBall` and the 2304 fixed-point window below the paddle top stay the same. It would be tempting to pull the four repeated branches into a helper, but that is a separate change and carries risk, so I keep this purely a rename.

Two other names in GameScreen have the same problem and go in the same change. `gridTimers` is decremented on each hit, and a brick breaks when it reaches zero or below. It is also set to 1 for an instant break, and it picks the flash frame in `drawCellFlash`. So it holds hit points, next to `hitPointsTable`, and becomes `gridHitPoints`. `lastDir` indexes `SpriteData.shotFrames` and comes from the gun pickup, so it becomes `shotType`. I update its reset to -1 and the comment in the shooting code. Any other reader of these fields, such as the level loader that probably fills the hit-points grid, still needs a check so that no reference is left behind.

RulesTest reaches these fields by reflection through string names, so the compiler will not catch a stale name there. I update every string: "sticky" in the sticky-paddle test and in the pickup and debris tests, "gridHitPoints" where brick hit points are asserted, and "shotType". The existing test that a sticky paddle holds only one ball and that a falling paddle lets it through already pins down the behaviour. It must pass unchanged apart from the field name.